In the chat history, a picture message shows its thumbnail only after the thumbnail has been downloaded. If the list reuses that row for a different message before the download finishes, the thumbnail shows up in the wrong message's bubble and replaces, for example, a text reply. A reused row should keep showing the message it now holds. The test suite should cover this case.

Today ChatAdapter.getView calls getItem(position).showMessage on the recycled ViewHolder, and the holder does not record which message it belongs to. ImageMessage starts a thumbnail download when the file is not cached. Its onSuccess callback then calls showThumb(viewHolder, uuid, context) on whatever holder it captured. A ListView recycles rows, so by the time the callback runs the holder may belong to a text message. The thumbnail then overwrites that bubble. I could cancel downloads when a row is rebound, but nothing in the callback chain suggests the SDK supports that. The simpler fix is to have the adapter store the current message on the holder, as a public message field. The callback then checks viewHolder.message == ImageMessage.this before drawing. An identity comparison is right here, because the adapter hands out Message objects. Other messages that load content late probably need the same guard, and I still need to check them.

In the test I delete the cached files for every image in the sent image's image list so that a download is forced. I render the last row (the image) and reuse that row for the previous message, which should be the "四点3" text. Then I let the loop idle. The rightMessage bubble must have exactly one child, a TextView whose text is "四点3", with no thumbnail added.